In the coin shop's bundle list, a line that should show no cards can still show a card row. A view that once showed a bundle with sign cards, for example "2 of 3 cards" with the first card selected, keeps that row visible when it is reused for a bundle whose message says nothing about cards. This happens when the new bundle still carries card info. The result is stale progress cards under an unrelated line. A line without cards should always hide the card row, whatever the view showed before. A test should hold this in place.

In BundleScrollView, the item holder's bindItem hides cardBg only when info.cardBundleInfo is null. It then returns early if msgInfo is null, and it makes the row visible only at the very end, once every early return has been passed. The comment already says the row is made visible late on purpose. The flaw is in the first step. If the incoming bundle has a cardBundleInfo but stops at one of the early returns, nothing sets the row to GONE, so a recycled view keeps the visibility left by the previous bundle. One such case is a message that doesn't ask for icons.

The simplest correct fix is to hide cardBg unconditionally at the top of bindItem. The end of the method already decides when the row should show, so resetting first makes binding independent of earlier state. I could instead add hides before each early return, but that is fragile: every new return would need the same hide. I could also widen the null check, but that would still trust the view's old state. I'll update the comment to say the row is hidden first, also on a reused view. The visible path stays the same, because it still runs only after all the checks.

Edge cases: a bundle with null msgInfo still returns with the row now hidden, which is what we want. A bundle with card info and showIcon true still reaches the end and shows the row. Whether the card-selection state also needs resetting is worth a look, but hiding the row covers what the user sees.

The test builds a BundleScrollView inside a plain Activity and sets a bundle whose msgInfo has showIcon true and a SignCardBundleInfo with needBuyNum 3 and buyNum 2. It asserts that card_1 is shown and selected. It then sets a second bundle that reuses the same cardBundleInfo but leaves showIcon unset, and asserts that the same card view is no longer shown. Sharing the cardBundleInfo is deliberate: it is exactly the case the old null check missed.